On the charge screen, when same-day deposit is not available and the next-day option is forced, the QR code flow does not reliably reflect the chosen deposit date. Calls that don't pass a date always fall back to next day instead of the date actually selected, and the forced next-day choice is not remembered. Separately, failures when reporting payment URL status to the server are silently swallowed or crash the stream with no trace. The QR code should match the selected deposit date, and reporting failures should be logged.

Today setShowQrFragment defaults lastDeposit to DepositDate.NextDay. Any caller that omits the argument therefore asks for a QR code against the next-day order id, even when the user has today selected. The method's doc comment says a null qrCode requests a code for lastDeposit using its existing order id. So a wrong default means the displayed code can belong to the wrong order. The activity already has getDepositDate(), which presumably reflects the current selection, so I'll make that the default instead of hardcoding one case. Changing every call site to pass the date explicitly would also work, but the default is the single place the wrong assumption lives.

When isDepositTodayValid is false, setDepositNextDay() switches the UI and disables depositToday. The persisted "last deposit was next day" flag is not set there, so later reads of IxdevoPaymentPreference may disagree with what the screen forced. I'll set IxdevoPaymentPreference.setIxdevoLastDepositIsNextDay(true) alongside it. I still need to check that getDepositDate() reads state consistent with this, probably that same preference or the view state, so the new default sees the forced next-day.

Both updatePaymentUrlStatus calls, with "1" and "2", use a bare subscribe() with no error consumer. In RxJava an unhandled error is routed to the global error handler, which may crash or vanish. I'll add an empty success handler and an error handler that logs through AnalyticsLog.e with the message.

Tests should pin down three things. The default QR request uses the selected date, not always next day. The invalid-today path stores the next-day flag. A failing status update logs and does not crash.